In the VR360 screen, the custom-tab code uses method names that talk about "login," but nothing here logs anyone in. The code only binds the Custom Tabs service to warm the browser, then opens a 360 URL. The misleading names make the flow harder to follow and should describe what the methods actually do.

Right now `initLoginByCustomView` sets up a `CustomTabsServiceConnection`. Its own comment says this binding only warms the browser and prefetches `defaultUrl`, and that launching a tab does not depend on the connection. `loginByCustomTab(packageName, url)` builds a `CustomTabsIntent` and opens the corrected 360 URL. When `packName` is null, the code falls back to `VR360ViewerActivity`. Neither method has anything to do with login. The names look copied from an authentication flow, and they lead a reader to hunt for credentials handling that isn't there.

I'll rename them to `bindCustomTabService` and `openByCustomTab`. I'm keeping the bodies, the `packName` null checks and the viewer fallback exactly as they are, so behavior doesn't change. Both methods are private, so only their call sites in this activity need updating. This is part of a wider naming cleanup in other activities. A test isn't needed beyond confirming the build compiles and that a URL still opens in the custom tab or in the fallback viewer.